The shop web screen inside the main activity no longer builds against the project's current shared code. It still calls helpers and members that have since been renamed or replaced: an old photo-picker dialog, a separate logging utility, the web view model's URL field, a bundle-taking activity launcher, the popup's type setter and the main activity's navigation toggle. Please bring this fragment in line with what the standalone shop web activity already uses. Loading the default shop page, photo upload from the page, page-driven navigation, hiding or showing the bottom bar, and share logging must behave as before.

The fragment hosts the shop page in a web view and wires several JavaScript callbacks into native code. Today it refers to names that the surrounding code has moved away from. Its upload popup sets `popup.type = 1` and opens `PhotoSelectDialog`. Web client and share callbacks log through `LogPrinter.trace` and `LogPrinter.log`. The default page is loaded from `it.webUrl`. Page-driven navigation goes through `startActivity2`, and the nav-bar callback calls `setNavigationVisible` on `NewMainActivity`. The companion `ShopWebActivity` is moving to `PhotoSelector`, `setType(1)` and `getUrl()` at the same time. The fragment has to follow, or the module won't compile.

Most of this is mechanical renaming, but I want the fragment to read like its sibling activity rather than invent its own wrappers. So I'll use `PhotoSelector` from the base photo package with the same three arguments the dialog took, and call `popup.setType(1)`. For logging I'll drop `LogPrinter` entirely. The fragment already logs through `AppLog.log` in its init and payment paths, so I'll route the plain log calls there. The old `trace` calls in the web client sit in `onReceivedError`, `onReceivedSslError` and `shouldOverrideUrlLoading`, and I'll send those to `AppLog.debug`. That keeps them apart from the ordinary messages instead of flattening everything to one level. I still need to confirm `debug` exists on `AppLog`. The activity chose the Orhanobut `Logger` directly, but this fragment already leans on `AppLog`, so staying with it avoids adding a second logger here.

The view model access needs care. The body uses `viewModel?.let { ... }` when no `intent_url` argument is given. The base fragment probably only exposes `mViewModel` now. I'll add a small nullable read-only `viewModel` property that returns `mViewModel`, the same accessor `SearchHistoryFragment` is getting. Existing `viewModel` references then keep working without rewriting each call site, and the null-safe load stays null-safe. Inside it, `webUrl` becomes `getUrl()` to match the activity.

For the JavaScript bridge, the calls that open a new `ShopWebActivity` with color and URL, and that reopen `NewMainActivity` with a `flag` from the page's `index`, switch from `startActivity2` to `startActivity(Class, Bundle)`. I'm assuming the base fragment offers that overload. That still needs a look, because if only the framework `startActivity(Intent)` is in scope, the call won't resolve. The nav-bar callback keeps its `is NewMainActivity` guard and now calls `isShowNavigation(isShowNav)`, so the fragment still does nothing when hosted elsewhere.

Edge cases stay as they were. An empty or missing `intent_url` still reads `flag` with a 0 fallback and loads the view model URL only if the model is non-null. A non-empty one still goes down the payment-result branch. The SSL handler still cancels, and `shouldOverrideUrlLoading` still loads every link in the same web view and returns true. The upload popup's cancel path still clears `mUploadCallbackAboveL`. Both popup buttons still open the selector with a limit of 1, so I'm not changing upload behavior.

A test should check a few things. With no URL argument, the fragment loads whatever `getUrl()` returns. The `isShow` payload from the page toggles the main activity's navigation. The navigation and open-page bridge calls start the right activity with `flag`, `color` and `intent_url` in the bundle. Tapping either popup option opens the photo selector capped at one image. A plain build of the module is the first check, since unresolved names are the real failure here.